The view holders still cast every result of itemView.findViewById to TextView, ImageView, ProgressBar, LinearLayout and the like. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them throughout. Clear out this noise so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the QAHolder constructor, each lookup is written like (TextView) itemView.findViewById(R.id.reveiew_header), and the same goes for the image and the four option views before they go into the options array. Since findViewById now returns a generic T extends View, the compiler infers the type from the field it is assigned to. The explicit cast adds nothing and only raises a redundant-cast warning. Dropping it leaves the bytecode behaviour the same: the implicit checkcast still happens, so a mismatched view type still fails at the same point.

I am doing this as a sweep across the other holders (GalleryHolder, FlipViewHolder, CommentViewHolder, ProfileHeaderHolder, ReferenceViewHolder and others) and not as a one-file fix, so the codebase stays consistent. I leave the ids alone, misspelled "reveiew" ones included, because renaming them would touch the layouts and go beyond this cleanup. Inference needs a target type, such as a typed field or variable. Any place that passes findViewById straight into a method argument, or calls a method on the result directly, may still need a type. Those spots need a look as I go. No new test is needed. Building and checking that the existing screens still bind their views is enough.